Every time the layout visibility listener is set on LorraZoConstraintLayout, the scroll listener is registered again on the view tree observer. Repeated calls stack up duplicate callbacks, and the registration outlives the view's time in the window. The listener should fire once per scroll and stop when the view leaves the window.

Right now setLayoutVisibilityListener stores the listener and calls addOnScrollChangedListener with scrollChangedListener on every call, as its own comment says. Setting the listener twice makes each scroll invoke the callback twice. Nothing ever removes it, so the view tree observer keeps a reference to this view after detach. Also, the observer returned while the view is detached may not be the one in use after attach. I remove scrollChangedListener before adding it in the setter, which makes registration idempotent without tracking a flag. I remove it in onDetachedFromWindow before calling super. In onAttachedToWindow I re-register only when layoutVisibilityListener is non-null, again removing first, so a listener set before attach, or re-attaching after detach, ends up with exactly one registration.

A test should call the setter several times and check that one scroll yields one callback. It should also detach the view and confirm scrolls no longer reach it, then reattach and confirm they do again.